The confirm-login tests open the private sign-in screen with Robolectric.setupActivity and never close it. A sign-in screen left alive after a test can pick up the next test's third-party sign-in codes, so later tests fail or pass depending on what ran before them. Every sign-in screen a test opens should be closed when that test ends, so tests stay independent of run order.

Right now scannedLoginCodeIsConfirmed creates Auth_PrivateActivity with Robolectric.setupActivity, passes it to signIn, and drops the reference. Nothing destroys the activity, so it stays registered after the test. The sign-in screen reacts to third-party codes, so a leftover instance can take a code meant for a screen in a later test. Auth_PrivateActivityTest now has a shared openSignIn(Intent), which builds the activity through an ActivityController and keeps the controller, and a closeSignIns() that destroys every kept controller and clears the list. I'd rather reuse these than call destroy by hand in this class, because the new SettingsActivitySignOutTest already uses them and all sign-in screens are then tracked in one place.

So I change the test to build an Intent on RuntimeEnvironment.getApplication() aimed at Auth_PrivateActivity and open it with openSignIn. I also call closeSignIns() first in tearDown, before server.stop() and RequestEngine.shutdown(), and add the needed imports. openSignIn asserts that the intent names Auth_PrivateActivity, so the Intent has to carry that component. The rest of the test stays as it is. It still checks that the scanned login code is confirmed, and now it also leaves no sign-in screen behind for the next test.